Several screens in the wallet and pay code use names that mislead. In the card-number screen, the field's text sits in a variable called `selection`. The `handleResponse` overrides call their parameters things like `version`, `statusCode`, `tag` or `requestTag`, though the first is a bean id and the third a message. Please rename these to match what they hold, with no change in behaviour, so the callbacks read the same way everywhere.

In `BindCardNoActivity`, the text of `mCardNo` goes into a local named `selection`. It is the full typed card number, not a text selection. It drives the clear button's visibility, and with spaces stripped it drives the rule that fewer than 10 digits keep Next disabled. Naming it `typedCardNo` says what it holds. The override `handleResponse(int type, Object respData, final String version)` forwards its third argument to super under the name `version`, which is unclear. The sibling overrides I am touching call it a message, so `msg` keeps them consistent. I leave `type` here because the body branches on `4 == type`, and I want the change to stay minimal.

This is purely a rename, so the logic and the `final` modifier stay as they are. The related activities and fragments get the same treatment: `beanId` for the int and `msg` for the string where it fits. `TransferBankCardActivity` keeps `responseString` as its third parameter name. Parameter names do not change signatures, so callers are unaffected. No new test is needed beyond the existing ones compiling and passing. Clear-button visibility and Next enabling should behave exactly as before.